Our Robolectric app tests leak state from one test to the next. The activities a test creates are never destroyed, so the listeners they registered on the app's event buses and singletons stay alive and keep reacting in later tests, acting as other users and talking to a backend that has already been stopped. Each test should end the way a real run ends, with its activities torn down, so that tests stay isolated and their results don't depend on the order they run in.

At present, the shared test base class starts a mock backend and points the retrofit base URLs at it. Its @After method only stops that server. Robolectric builds activities through Robolectric or intents, but it never destroys them. Anything an activity registers in onCreate or onStart on an app-wide bus or singleton therefore outlives the test. In the next test those stale activities still get events and fire requests, and they carry the previous test's user and backend. Subclasses create activities in many ways, so asking each test to keep its own controllers and destroy them would be fragile and easy to forget. I would rather track every activity centrally by registering ActivityLifecycleCallbacks on the application in a @Before, adding on create and removing on destroy.

In teardown I destroy whatever is still alive, and I do it before stopping the server so that onDestroy runs while the backend is still up. I iterate over a copy of the list because each destruction calls back into onActivityDestroyed and removes that activity from the tracked list. Activities a test already finished and destroyed drop out of the list, so nothing is destroyed twice. I call performDestroy through ReflectionHelpers because that method is hidden, and it is the call that dispatches onDestroy together with the lifecycle callbacks. A test should confirm that a listener registered by an activity in one test no longer reacts in the next test.